The sprite classes keep their true horizontal world position in a field called screenWidth. The name is misleading: it holds an x coordinate scaled by 1000, not a width, and it sits right next to baseY, which is the matching y coordinate. Their shared event entry point is called measure, although it handles events such as "set position" (type 3) and "set heading" (type 6) and does no measuring. Both names confuse anyone reading the movement, scoring and culling code. I want these members renamed to match what they hold and do, with behaviour left exactly as it is.

In Seeker, the screenWidth field is the anchor x that pairs with baseY. The constructor sets it from the lead position plus the sinTable[0] offset scaled by tetherLength/1000. chase accumulates stepX into it, with stepX clamped to ±5, and compares it against leadX. tick copies it into x. GameScreen uses the same inherited field to compute score, to cull actors more than 100000 behind scrollX, and to decide which actors get ticked. That last test reads the player's field alongside Display.screenWidth, a real screen width. Having the same name mean two unrelated things on one line is the clearest sign the field is misnamed. The method called measure is the dispatcher that GameScreen calls with type 3 to place the player and type 6 to pass a heading.

I'm renaming the field to baseX so it reads as the partner of baseY, and measure to handleEvent. I'm renaming rather than adding a getter or a new field, because the field is plain inherited Sprite state that is written directly in many places. A second name would leave two sources of truth. The rename has to reach every Sprite subclass and every caller at once: Seeker, Enemy, Bubble, GameplayScene, GameScreen, and probably others I still need to look at. Any override left as measure would quietly stop overriding once the base declaration changes. I also need to make sure Display.screenWidth is not touched, since it is a different member that only shares the name. Comments that mention screenWidth or measure, such as those in Enemy and GameplayScene, get updated too.

Behaviour must not change. A good check is that the project compiles with no leftover references to either old name. After that, a run should show the same start position, the same score progression and the same actor culling as before.